In the situational-dialog wrong-answer list, tapping play sometimes swaps the playback icon for the wrong length of time, because the audio duration is read before the clip has finished loading. After a new recording, the row recorded before it also keeps stale score or recording state. The icon should last as long as the audio, and only the current row should show that state.

Right now, in both playback click paths, the code starts a loader thread and then immediately reads the duration from the static MediaPlayerUtil.mediaPlayer. It does not wait for that thread. So the read often hits a player that is not prepared yet, or one still holding the previous clip. Then it either throws, which leaves the 1000 ms fallback, or returns the wrong duration. I'll call task.join() right after task.start() in both places, so the duration is read only once loading has finished. This blocks the calling thread while the clip loads, which is probably the UI thread. I accept that because loading should be short, but it still needs a look.

The method updateLeftScore only calls notifyItemChanged(position). That means the row that previously matched scrollPosition never rebinds and keeps its old state. I'll save the old scrollPosition and also notify that row. I skip it when it is -1 or the same as the new position, which avoids a bad index and a double notify. A test should pin down that the icon time matches the clip duration. It should also check that recording on row B clears the state on row A.